The comments on the face comparison in the recognize screen are out of date. One says the pending flag is cleared only in the cloud callback, and others dwell on old hangs. They should state plainly when the flag really clears, so readers are not misled.

Today `onLiveVerified` sets `verifying` and starts a comparison only when no comparison is pending. It clears the flag again in three places: the cloud callback, the branch where `cameraView!!.cacheBitmap` is null or recycled, and the error handler of the base64 encoding, which also calls `resumeDetect`. The doc comment above the method still says the flag is cleared only in the cloud callback. That is wrong, and someone tracing why verification restarts would be misled. The two inline comments also describe how the screen used to hang, which is history rather than behavior.

I am changing comments only. The behavior already matches what I want to document. The method's doc comment will name all three points where the flag clears. The inline comments will say what each early clear allows, such as a later verification starting one, or the encoding error looking again, without the "used to" wording. No logic or tests change. It is worth a quick look at the cloud callback to confirm it does clear `verifying` on both success and failure, since the doc comment still relies on that.